The navigation setup code is hard to read. The route-registration callback names its parameter `NavHost`, which looks like a type and hides that it is the graph builder. The generic `c(Object obj)` parameter is just as vague. Clearer names would make navigation wiring easier to maintain, with behaviour unchanged.

Today `NavHostInit.a` takes a `v6.w_2` parameter called `NavHost`. It null-checks that parameter through `Intrinsics.g` with the label "$this$NavHost", then loops over `AppKt.getNavigationItems()`, calling `register` on each `NavRouter` with that parameter and `$navController`. The bridge method `c(Object obj)` casts its argument and forwards it to `a`. A parameter named like a type reads as if it were the NavHost itself. It is really the receiver the routes register into, so I will call it `navGraphBuilder` in both methods.

This is a rename only, in line with the naming cleanup elsewhere in the codebase. The `Intrinsics.g` message string stays "$this$NavHost" because that is the label the null check reports. Changing it is not part of renaming a local. No callers depend on parameter names, so nothing else needs to change for this file. A test would confirm that every navigation item still registers once per `a` call, with the same builder and controller, and that a null builder still throws.